When a line of text is too long and has to be cut inside a word, the wrapped output drops one character at each cut. Hex-encoded text also needs to carry the font's own codes for each character rather than the raw Unicode values.

In wrapText, after each line is added to the result, the remainder is taken from potentialMax + 1. That is right when the break falls on a separator that should be consumed. When the line is forced to cut inside a word, which I take to be what wasCut signals, the character at potentialMax belongs to the next line and is lost. I keep skipping one character when potentialMax is 0, so the loop still advances and cannot spin forever on the same string.

The hex encoder should map each Unicode char through the ToUnicode cmap back to the font code with unicodeToCode. Unmapped chars pass through unchanged, and the existing "%02X" formatting stays. The null-or-empty check moves to StringUtil.isEmpty. Tests should pin down that a word cut mid-way keeps every character across lines, that breaks at separators still drop the separator, and that a mapped char encodes to its font code.